The module factory for Preferences, like its sibling provider factories, depends on packages with unclear names (`br`, `zr`) and a cryptic `Preconditions.e` call. These should target the standard Dagger runtime and `javax.inject` types, so the injection code builds against the real library and is readable.

Right now `AppModule_ProvidePreferencesFactory` implements `Factory<Preferences>`. It takes that type and `Preconditions` from `br` and `Provider` from `zr`. `providePreferences` passes the module's result through `Preconditions.e`, which is probably a null check on the value the `@Provides` method returns. Those short names are unclear and don't match what the Dagger runtime offers. I'll point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `checkNotNullFromProvides`, which I expect `Preconditions.e` to correspond to. Keeping local alias types under `br` and `zr` would also compile, but that shim would need its own upkeep and would still hide what the code depends on.

The same swap has to happen in every sibling factory: Cache, Resources, PandaDatabase, DeviceDao, RestApi, LocalPropertiesDataSource, the billing stores and DeviceManager. The `jg.RxBilling` import is a separate concern and I leave it. Components and any other users of `zr.Provider` still need a look. A test should pin down two things. A provides method that returns null must fail with Dagger's null-from-provides error. `get()` must still ask the Context provider on each call.